StartJobsTest sets up only the Firebase init provider before each test. Picasso's and androidx startup's providers are never started. FileProvider's cached roots carry over from one test to the next, even though each test has its own storage folders. Tests should start the same providers as the app and begin with clean file roots, so they don't depend on test order.

Right now the @Before method `firebase()` registers only `FirebaseInitProvider` through `Robolectric.setupContentProvider`. On a device, Picasso's `PicassoProvider` and androidx's `InitializationProvider` also run at startup. Code that relies on them, such as `Picasso.get()` or anything started through androidx startup, probably fails or behaves differently under Robolectric. I'll rename the method to `providers()` and set up all three providers, using authorities built like the existing one. The exact authority strings still need checking against the merged manifest.

`FileProvider` caches its path strategies in a static `sCache` map. That map lives for the whole process, so roots resolved against one test's storage folders are still there in the next test. The field is private, so I clear it by reflection. I do this both before and after each test, with an `@After` method that the `@Before` also calls. TaskJobsTest needs the same clearing where it points external storage at new folders. A useful check is that two tests in a row with different folders each get URIs under their own roots.